When I refresh the follow list, or load it for the first time, and then scroll to load the next page, letter group headers show up twice. A letter that already has a header on the first page gets a second header when more people with the same initial arrive. After a first-page load, the header bookkeeping should match the first page, so later pages add headers only for new initials. Each letter should appear exactly once across all loaded pages.

Right now `buildSortedItems` checks and extends `activity.keys` while it groups users. When it meets a sortKey it has not seen, it inserts a parent header item. Then, in the result handling, page 1 clears both `activity.items` and `activity.keys`. That wipes the initials the build step just recorded, so the rows have headers but `activity.keys` is empty. On page 2 every initial looks new and gets another header. A side problem: on a refresh, the build step checks against keys left over from the previous list. So it can skip a header that the fresh page 1 needs.

My fix is to give page 1 its own empty collection in `buildSortedItems`. Grouping on a first page then never looks at stale keys. Later pages keep working against `activity.keys`, which they must do to continue the grouping. After page 1 clears the shared keys, I rebuild them from the page's own items. I take the sortKey of each item whose `user` is non-null, skipping duplicates. Header items are built from a sortKey alone, so they probably have a null user. Child rows are built from a user, so I am assuming that constructor fills in sortKey; I still need to check this. I prefer this to simply not clearing keys on page 1, because a refresh must drop the initials from the old list.

The leftover `activity.keys.size()` calls in both branches do nothing useful. Their purpose is unclear, and I am leaving them alone. A test should load page 1 with several users under one initial, then page 2 with more users under that initial and one new initial. It should check that only the new initial gets a header. It should also check that a refresh after that yields one header per initial.